On the birthday prediction screen, leaving while the forecast is still loading loses it for good: the fetch is cancelled when the screen goes to the background, and coming back shows no forecast and nothing tries again. Opening the screen can also freeze it, because the Facebook profile picture is looked up on the main thread, and a slow or silent server holds the whole screen. Returning to an unfinished screen should bring the forecast in, and the screen should stay responsive however slowly the picture arrives.

Right now `onPause` cancels `mTickerDataTask` whenever `isCancelled()` is false and dismisses the progress dialog. Nothing ever starts the fetch again. The URL it used is only a local, `CommUrl`, built in `onCreate` from the friend's zodiac, so after a pause there is nothing left to retry with. The user comes back to a screen that stays empty. Separately, the branch that has no local thumbnail calls `ProxyUrlUtil.getRedirectedUrl` and `getImage` inline. That is network I/O on the UI thread. It blocks the screen until the server answers, and on stricter platforms it probably throws, which the generic catch just prints.

For the retry, I'll keep the URL in a field, `mCommUrl`, and set it where the task is first executed. Then `onResume` can start a fresh `TickerDataTask`, since an AsyncTask can't run twice, but only when the stored task was cancelled. The onResume that follows `onCreate` is harmless. The task there is either null, when no DOB was found, or freshly started and not cancelled, so nothing starts twice.

That makes `isCancelled()` mean "interrupted by a pause", and the current `onPause` breaks that meaning. It calls `cancel(true)` on any task not already cancelled, including one that has finished. I believe AsyncTask marks itself cancelled even when the cancel comes too late, so every later resume would refetch a forecast that is already on screen. The check in `onPause` should become `getStatus() != AsyncTask.Status.FINISHED`. Only a pending or running task gets cancelled, and a finished one is left alone. I'm not changing the dialog dismissal. Whether the new task shows its own dialog depends on `TickerDataTask`, and I still need to check that.

For the picture, a plain thread is enough. It is a single one-off lookup with no progress or cancel needs, and a second AsyncTask subclass would be heavier for the same result. The redirect lookup and download run on the thread. The bitmap is made final and handed back with `thumb1.post`, so only the view's thread touches the view. The `MalformedURLException` catch has to move inside the runnable along with the `new URL` call. Left on the outer try, it would catch a checked exception that nothing there throws, and that does not compile. The outer generic catch stays for the local-image path. `thumb1` and `facebookId` are captured by the anonymous classes, so I need to confirm they are final or fields.

Related work in other files follows the same pattern. The friends request in the list screen moves onto its own thread and shows an error when it fails. The adapter keeps its static thumbnail table instead of replacing it. I'm not touching those here.

A test should pause and resume the prediction screen while the forecast request is still pending, then check the forecast text arrives. It should also check that resuming after a completed fetch does not send a second request. For the picture, opening the screen with the proxy pointed at a server that accepts connections but never answers should return promptly and not wait out the server's timeout. Once a real image is served, the thumbnail view should end up holding a bitmap.